The chat socket listener that handles file and image requests is written against a base class and socket types whose names are unclear. Its callbacks are single letters, and it casts the socket to a concrete class before it can close it or send on it. That makes it hard to read and easy to break, and it does not plug in as an ordinary OkHttp listener. It should work as a standard OkHttp WebSocket listener. All three request kinds must keep their current behaviour on open, message, failure and close.

Today ChatMessage extends app.net.Checks and overrides four methods named B, G, K and L. Each takes an e0_2 socket, and G and L also take a y8.z_2 response. From the bodies, B is the close callback, G the failure callback, K the text-message callback and L the open callback. To act on the socket, the code casts it to k9.g_2. It then calls b(code, reason) to close and g(text) to send. On failure it reads the response's status text from a field named c.

The problem is the dependence on those unclear types. The casts to k9.g_2 assume a single concrete socket implementation, so any other implementation would throw a ClassCastException at the first close or send. Nobody reading B, G, K or L can tell which event they handle without tracing the base class. OkHttp already defines this contract as WebSocketListener, with onOpen, onMessage, onFailure and onClosed, a WebSocket interface with close and send, and Response.message() for the status text.

So I am making ChatMessage extend okhttp3.WebSocketListener and renaming each override to its matching callback. The casts go away in favour of webSocket.close and webSocket.send on the interface, and httpResponse.c becomes httpResponse.message(). The constructors call super() instead of super(null), because WebSocketListener has a no-argument constructor. I am not adding a thin adapter that keeps the old base class and forwards to the OkHttp names. That would keep the unclear types alive and the casts in place, and the sibling listeners (ChatEc2Listener, PollingListener, ChatStreamListener) are being moved straight onto WebSocketListener as well. Doing the same here keeps them all consistent.

The behaviour has to carry over exactly. On failure, every kind calls the base class first, closes with 1002 and "onFailure", and then hands the error callback either the response message or null when there was no response, as with a failed connect. On message, kind 0 closes with 1000 on stop, in-progress, summarize and error, and error reuses the in-progress reason text. Kind 1 does the same, but it cancels the timeout outside the try. The image kind has no summarize case and closes with the reason "error" on an error status. On open, kind 0 sends its request and then reports method 6. The image kind reports method 6 before it builds its request. Kinds 1 and 2 schedule the timeout after sending. I am keeping all of these quirks as they are; this work is about the types only.

Some other code is affected. The client's scheduleTimeout is now passed an okhttp3.WebSocket, so its parameter type probably needs to change, and I still need to check that. Whatever opens these sockets must hand the listener to OkHttp's newWebSocket, and anything else that subclasses Checks or casts to k9.g_2 needs the same treatment. The onClosed override now only defers to WebSocketListener's own onClosed. I should confirm nothing was relying on work the old base class did in its close, failure, message or open callbacks.

A test should use a fake WebSocket and fake Response. For each kind it should check three things. First, failure produces close(1002, "onFailure") followed by onError with the message, or with null when the response is null. Second, each status maps to the expected close code and reason. Third, open sends the expected JSON and reports method 6 only for kind 0 and the image kind. It should also check that the timeout future is cancelled on an incoming message.